When a request's reply says it completed a coin task (its "gold_task"), the app ignores that, and the user never sees the reward they earned. Every successful request that finishes a coin task should surface that task so its reward can be shown, whatever screen made the request.

Right now Operation.parseResponse just hands the body to parseResponseString and returns whatever OperationResult comes back. No one looks at the coin-task part of the reply, so the information gets lost in every subclass. I don't want each subclass's parseResponseString to deal with it. Hooking into parseResponse, the shared entry point that OperationSender calls, covers all operations at once. I run the raw response string through CoinTaskResponse.handleResponseString and attach its coinTask to the result. When parseResponseString returns null, I leave it alone and don't build a result.

OperationResult needs a place to hold the coin task, with a getter and a setter. On a successful reply, OperationSender then passes the result to CoinTaskHelper so the reward appears. It skips this when the callback is already a CoinTaskHelper, so the reward isn't shown twice. Tests should cover three cases: a reply with a gold_task ends up with a non-null coin task on the result; a reply without one leaves it null, which probably depends on how CoinTaskResponse handles a missing field; and a null parse still returns null.